The adapters that show course lists keep their items in a field named mCinemaList, both in the class-course adapter and in the shared video list adapter. These lists hold CourseListInfo objects and the app has nothing to do with cinemas, so the name misleads anyone reading or changing the code and makes the adapters harder to search and follow. The field should be named for what it holds. Behaviour must stay exactly the same: the same data, the same item counts and the same text on every row.

Right now MyClasscourseAdapter keeps a private List<CourseListInfo> called mCinemaList. setData clears it and copies in the caller's list, or leaves it empty if that list is null, and then notifies. clearData empties it. getCount and getItem read from it. getView calls mCinemaList.get(position) many times to fill the title, the teacher, the duration, the date (the part of the create date before the first space), the click count, the credit hour (falling back to the course credit when it is null), the selection-status span and the course-type icon, and to load the image.

The problem is only the name. Nothing here stores cinemas. The name was probably carried over from some earlier adapter and never changed. VideoListAdapter has the same field with the same name, so both should be fixed together. Otherwise one adapter would still carry the misleading name and the two would read differently.

I'll rename the field to mCourseList in both classes. That matches the element type and the "course" wording already used in the class names and the layouts. I considered a larger cleanup, such as caching mCourseList.get(position) in a local variable in getView, or sharing the setData and clearData logic between the two adapters. Those are real improvements, but they change the structure, and a pure rename is easier to review as a no-op. I'll leave them for a separate change.

The field is private in both adapters, so nothing outside these classes can refer to it by name and the rename cannot break callers. Still, I'll search the project for mCinemaList, in case another adapter or a subclass declares a field with the same name. A private field is not visible to subclasses, but a copy-pasted class might have its own. The comments stay as they are, including the note that the span from 0 to 5 covers the five-character prefix 选课状态:. The null handling in setData and the date-split guard are untouched.

Every occurrence in both files has to change together, since one missed reference would leave an undefined symbol and fail to compile. The compiler is the main check here. In VideoListAdapter the isListView branch and the part of getView below the credit-hour logic also need their references updated, so I'll go through the whole file and not only the start.

No new behaviour needs testing. At most, a simple adapter test could pin down that setData with a list gives getCount equal to the list size, that setData(null) and clearData give a count of zero, and that getItem returns the same instance that was passed in. If such a test exists, it should pass unchanged. A quick manual look at the course and video list screens, checking that titles, dates and the coloured 选课状态: prefix still render, would confirm nothing shifted.